The frame-holder view binding still names its one FrameLayout `frameView`. Its name does not match the banner-ad container id that the layout and the other screen bindings now use. Callers that place the banner ad want a field named for what it holds, so the binding agrees with its layout and with the sibling bindings.

Today FrameHolderBinding holds a LinearLayoutCompat root and one required FrameLayout, `frameView`, looked up by id 2131361933 in `bind`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException carrying the resource name. The root is cast only after the lookup succeeds, so a missing child is reported before a wrong root type. The field name is all that is stale. Sibling bindings are moving their ad containers to `bannerAd` names, and this layout's view is probably now `banner_air_ads`, so the field becomes `bannerAirAds`.

I am renaming the field, the constructor parameter, the local and the comment, and keeping the id, the lookup order, the null check and the cast order as they are. This is a pure rename, so behaviour stays the same. Every caller that reads `frameView` must switch to `bannerAirAds`, and I still need to search the project for those uses. A test should inflate the layout, check that `bannerAirAds` is the FrameLayout with that id, and check that a root without it still throws with the missing-id message.